Event-bus subscribers across the app pick their responses by comparing response codes with raw integers such as 4, 10 or 26. Nothing says which request each number means, and a wrong or mistyped code fails silently. Each check should name the request it handles, so the handlers can be read and maintained safely.

In SplashActivity, onSuccess(EventBusListData<WeddingBean>) only acts when getResponseCode() is 4. A comment explains that 4 is the wedding list code. Other screens do the same. ContactPickerActivity and MainActivity check 10, OurStoryActivity checks 26, UserProfileBaseActivity checks 8 and 9, and NotificationsActivity checks 19 and 21. The meaning lives only in comments, so a typo or a renumbering on the sending side would slip through unnoticed. I'll put named constants in a shared EventBusKeys class in network.utils and refer to them from every subscriber. A constant in each activity would split the mapping up again. An enum would mean changing how EventBusData carries its code, which is a larger change.

The values have to match the existing numbers exactly, or handlers will stop firing. For SplashActivity, WEDDING_LIST_CODE must stay 4. It is probably worth checking that the places that post these events use the same constants. A small test should pin each constant to its current value, so dispatch behaves exactly as it does today.